The language change screen is hard to read in two places. The intent that opens the initial configuration screen sets its flags with an unexplained raw number, and the view binding setup has an unnecessary cast. Both should be clearer without changing behaviour.

When device registration succeeds, the activity starts `ConfiguracionInicial` and calls `addFlags(268468224)`. That number is 0x10008000. It is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So the intent starts the configuration screen in a fresh task and clears the back stack, and nobody can tell that from the literal. Writing the two named constants keeps the same value and states the intent. That is better than a comment next to the number, which could drift. I also need to keep the pair together, because `CLEAR_TASK` only takes effect alongside `NEW_TASK`.

In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `LanguageBaseBinding`. That method is generic, so the return type is probably inferred from the declared type of `binding`, and the cast is redundant. I still need to check that `binding` is declared as `LanguageBaseBinding` or a compatible type. If it is not, dropping the cast could fail to compile, or fail at runtime if the generated binding class differs.

Neither edit should change behaviour. A test should confirm that the launched intent carries both flags and that the binding still inflates.